On platforms that require a worker thread, calling cancelPairing or finishPairing off the main thread defers the notice to the pairing session, and the LED-sequence handler in onLedResponse also runs later on a worker. Each deferred task reads the pairingCallback field only when it runs. If the field has been cleared or replaced by then, the task can crash on a null reference or notify the wrong session. Each deferred notice should reach the session that was active when it was scheduled. After a cancel or finish, the manager should stop reporting that pairing is in progress.

Today, in the deferred branch of cancelPairing and finishPairing, the Runnable calls pairingCallback.onPairingCancelled() or onPairingSucceeded() and only then sets the field to null. The comment says the field must still be set when the task runs. That is fragile. Between scheduling and running, another cancel or finish, or a new StartLedCallback, can change the field. A second deferred cancel would then call through null, and a new session could get the old session's notice. Pairing also still looks in progress until the worker gets to the task, though the field doc treats non-null as "in progress". onLedResponse has the same lazy read of pairingCallback inside its Runnable.

I will capture the current session into a final local before calling runOnWorker and use that local inside the task. In the cancel and finish paths I will also clear the field right away, on the calling thread. The in-progress state then ends when cancel or finish is called, and later work cannot change who gets the notice. I will update the field comment and the cancelPairing comment to say this. The else branches stay as they are. I could have added null checks inside the tasks instead, but that would silently drop notices and still risk sending one to the wrong session.

One edge case remains. If pairingCallback is already null when a deferred path is entered, the captured session is null and the task will still fail. The callers probably need a look to confirm they only call these methods while pairing. A test should schedule a deferred cancel, swap or clear the field before the worker runs, and check that the original session gets exactly one notice. It should also check that pairingCallback is null as soon as the call returns.